The head-tracking service code needs tidying so it reads as ordinary Android binder code. Listener registration refers to its death-recipient type by an awkward dollar-sign name, and the service interface methods do not declare RemoteException, although they are binder calls. Both should be cleaned up without changing how listeners are registered or what linkListener returns.

In linkListener the stub locks listenersLock and checks whether the listener's binder is already in the listeners map. If it is not, it builds a death recipient and calls linkToDeath. On RemoteException it logs and nulls the recipient. Only a non-null recipient goes into the map and sets the result to true. The logic is fine. The trouble is the type name HeadTrackingService$BinderDeathRecipient and a local variable named after it, which are unclear and hard to read. I am turning the death recipient into a plain BinderDeathRecipient type, still built from the service and the listener, and renaming the local to deathRecipient. The control flow stays exactly as it is.

Other code that names the old type, probably the death callback and unregisterListener, still needs a look. Along the same lines, HeadTrackingServiceInterface gets throws RemoteException on every method so its callers handle binder failures in the normal way. Call sites then have to match. A test should check that linkListener returns true for a new listener and false for a duplicate. It should also check that when linkToDeath throws, it returns false and leaves no map entry.